After a configuration change such as rotation, or after the process is recreated, the subscription status screen loses its state. It rebuilds the fragment arguments from the intent and opens the status fragment again on top of the one already restored. The screen should come back exactly as the user left it.

Right now onCreate always builds a fresh Bundle holding the dog from the intent, passes it to setMainFragmentState, and calls openStatusFragment unconditionally. On recreation the FragmentManager already restores the previous fragment stack, so calling openStatusFragment again probably stacks a duplicate status fragment or resets the user's place in the flow. Any state that fragments have written into mainFragmentArgs since launch is also thrown away, because it is replaced by a bundle built from the intent. I want to save mainFragmentArgs in onSaveInstanceState and read it back in onCreate, using the intent-built bundle only when nothing was saved. openStatusFragment should run only on a first launch, when savedInstanceState is null.

I'm keeping setMainFragmentState before initUI on both paths, so the restored fragment still finds the dog when it reads the state. One thing I need to check is that mainFragmentArgs is the field setMainFragmentState fills in, and that it is Parcelable-safe to nest. Another is the case where savedInstanceState exists but has no saved bundle: the code then falls back to the intent bundle, yet it still skips openStatusFragment. A test should rotate the screen, then assert that there is a single status fragment and that the state the fragment updated is kept.